The shared settings repository is called BrightnessRepository, but brightness is only one of the things it serves. The overlay filter screen, the theme settings screen, reminders, the brightness controller and both overlay services all read and write their settings through it. Every consumer already names its field and parameter `settingsRepository`, so the class name disagrees with how it is used and sends readers to the wrong place. The class should carry a name that matches its role as the app's general settings repository. Behaviour and wiring must not change.

Today the provider switch builds the repository at singleton index 2 by wrapping the instance from `advancedFilterRepositoryProvider`, cast to `AdvancedFilterRepository`. Every later consumer pulls that same object from `brightnessRepositoryProvider` and casts it to `BrightnessRepository`. The consumers are `app.brightness.BrightnessController`, `OverlayViewModel`, the view model assembled in case 3, `ReminderViewModel`, `app.theme.ThemeSettingsViewModel`, and, through the service component, `OverlayService` and `UltraDimOverlayService`. The Kotlin class itself is documented as "the settings repository over the store". It exposes `filterConfigFlow` and `configFlow` over `store.filterStore`, and the theme view model reads its theme configuration from it. So the name describes one customer, not the object.

This is a naming problem, not a behaviour problem. I want the type to be `SettingsRepository` in the same `app.usage` package, with the same single constructor argument and the same `@JvmField` members. That way nothing a consumer calls has to change except the type it names.

I considered two cheaper routes. One is a Kotlin typealias that keeps the old name alive beside the new one. The constructors and casts that use it are Java, though, and a typealias does nothing for Java callers, so the old name would survive in half the code. The other is to split the repository into per-feature repositories. That might be the right long-term shape, but it changes what gets injected where, and I don't want to mix it with a rename.

I'm deliberately leaving the provider field name `brightnessRepositoryProvider` as it is. Renaming it means touching the singleton component as well as every call site here and in the service component. Keeping it means only the type names and imports move, and the singleton identity is plainly untouched. The comment above the index-2 construction still mentions BrightnessRepository. I'm not editing that comment in this step, so it should get a look afterwards.

Beyond the provider switch, every file that imports the old name needs its import and its declared types switched:
- `ServiceCImpl`, for both service injection methods.
- The `@Inject lateinit var settingsRepository` declarations in the two services.
- The field and constructor parameter in each of the view models listed above.
- Whatever else in the project still refers to `BrightnessRepository`, which I'll find with a project-wide search.

The `Intrinsics.checkNotNullParameter(..., "settingsRepository")` calls already use the parameter name, not the type, so they stay correct. A leftover reference anywhere fails to compile, which is the safety net for this kind of change. The casts from `get()` are the exception: a mismatch there would only fail at runtime if the provider handed back something else. Since index 2 now constructs `SettingsRepository` and every cast names `SettingsRepository`, they agree.

A test should pin down that the wiring is unchanged. Resolving each consumer should give a non-null `SettingsRepository`. The brightness controller, the overlay view model, the reminder and theme view models, and both injected services should all receive the very same instance. That instance should wrap the same `AdvancedFilterRepository` that `advancedFilterRepositoryProvider` hands out. If those identities hold, the rename has not split the repository or changed how settings reach their readers.